When an image or sound upload reaches the server with HTTP 200 but the server's reply says it failed, the fragment stays stuck in its uploading state and the progress dialog never closes. A failed server response should end the upload state and dismiss the dialog the same way an HTTP error does.

Right now both upload callbacks in BaseUploadImageFragment reset their flag (isUploadImging or isUploadSound) and dismiss the progress dialog only when status.getCode() is not 200. The server can return 200 with a JSON body whose message type marks a failure. In that case the guard is skipped, so the flag stays true, the dialog stays open, and the sound path never shows its toast from ToolUtil.getMsg(json). The 200 status is not proof of success. I'll widen each condition to also treat a response as failed when ToolUtil.getMsgType(json) is not SUCCESS. I'll write it as SUCCESS.equals(...) so a null message type, for example from a null json, counts as failure and doesn't throw.

I'm keeping the check inline in both callbacks and not adding a shared helper, because the two branches reset different flags. The success branches after the guard probably need a look so that none of them still runs after a business failure. A test should send a 200 response with a non-success msg type and check that the flag resets and the dialog is dismissed. For the sound path it should also check that the toast appears.